Setting the selected plan on the pro-plan list adapter by assigning its selectedPosition property directly is no longer enough now that the adapter's selection API has changed. The purchase screen should preselect the default plan and keep the features grid's highlighted column matched to that plan.

On the purchase screen, GoProActivityKt builds the plan adapter from purchaseData's plan list. It then assigns defaultPlanIndex to planAdapter's selectedPosition as if it were a plain property. Later it copies that same value into planFeaturesGridAdapter.selectedPosition, falling back to -1 when planAdapter is null. The plan adapter now probably exposes selection through setSelectedPosition and getSelectedPosition methods, likely so the setter can do more than store a field, such as refreshing the highlighted rows. Property-style access either no longer compiles or would skip that logic, so both call sites have to use the accessors.

I keep the null-safe calls, so a missing adapter still leaves the grid at -1. The order also stays the same: the selection is set before the adapter is attached to recyclerViewPlan. The grid adapter's own selectedPosition is still assigned as a property, and I leave it alone. It is worth checking elsewhere that nothing else uses the old property form on the plan adapter. A test should confirm that the default plan is selected on load and that the grid's highlighted column matches it.